Some of Host's documentation no longer matches what it does. The note on the activity stack gives the wrong contents and order, and signIn's note promises the main screen even when the app has opened something over it. Test authors rely on these notes, so they should be accurate.

Host keeps a Deque of ActivityControllers in stack, alongside requests and batch. The comment on stack says it holds the screens under the current one, newest last. Going by how the class uses the deque, it probably holds every started screen with the current one at the head, which is the usual way an ArrayDeque used as a stack behaves. I'll read how start and finish touch it before I reword the comment, so the new text matches the real order. signIn walks through StartActivity and the welcome screen and returns whatever is current at the end. Once the main screen is up, the app can open another screen on top, so calling the result "the main screen" overstates it. I'm only correcting both comments here; the behaviour stays as it is.

This comes with a tidy-up in the tests. The shared helpers for finding text and the first message from the app move out of SendTextTest into Chats, and the other tests call them there. Chats.see now matches substrings through shows instead of exact contains. Nothing new to test in Host. The existing tests only need to keep passing.